The horned dragon's right-click handler reads poorly around gold-feed feeding. One pattern variable is named as if it reads armor, when the check actually looks at the held main-hand item, and the item-removal call carries a pointless cast. The ice dragon's handler is being tidied the same way, so the two should read alike. Feeding gold feed to a baby dragon must behave exactly as it does now.

Right now the handler checks whether the source's main-hand item (via m_21205_) is DRAGON_FEED_GOLD and whether the target is a baby (m_6162_). If both hold, it sets the infinibaby score, and for a Player it removes one matching item from the whole inventory through m_36022_. The trouble is only in how it reads. The source is bound as _entGetArmor, which suggests armor even though the main hand is what gets checked. The target is bound as _livEnt. The count is passed as (int) (1), though the literal is already an int. The ice dragon handler is getting the same treatment: _livEnt for the source, _livEnt2 for the target, and a bare 1. So I'll use those exact names here so the two procedures line up.

I'm giving the two pattern variables distinct names rather than reusing one, because they sit in separate ternaries inside one condition, and distinct names keep it obvious which entity each refers to. The existing parentheses around each ternary stay as they are, so the && still combines two booleans. Nothing else in the method changes, including the infinibaby scoreboard block and the sneak follow/stay branch. A test should confirm that gold feed on a baby still sets infinibaby to 1 and removes exactly one item from a player. An adult falls through to the else-if branch, and a non-player source removes nothing.